The dialog click listener forwards confirmations to static handlers on ExerciseActivity and MyDownloadsActivity, and those handlers do not exist. The code fails to build. Confirming the overview dialog on the exercise screen, or the delete-video dialog on the downloads screen, should reach the screen's own handler again.

MultiDialogClickListener switches on caseIndex. Case 0 calls a static ExerciseActivity.launchOverviewFromDialog with the target as the first argument, and case 1 does the same with MyDownloadsActivity.onDeleteVideoConfirmed. The methods that actually exist with those names are private instance methods that take the string or VideoItem, the dialog and the index. So the static calls resolve to nothing, and the private methods cannot be reached from this listener anyway.

I keep the dispatch shape. I make both instance methods public and cast the target, then call the method on it with the extra, dialog and which. This is the same pattern I'm applying in ClickDispatcher and PresenterConsumer, so it is consistent. I could add static forwarding shims in each activity, but that only duplicates code. ExerciseActivity is generic, so the raw cast only warns. A test should pin that case 0 calls launchMuscularOverview with the id, and case 1 calls onDeleteVideoAccepted with the video.